The engine tests are still written for the old test-book layout: plain body text, markdown-like links and one-character text positions. Real books from the EPUB import keep their text as UTF-16LE with byte-offset pointers, tag markup such as A, AUDIO and WPAGE, and header-prefixed tables. The tests should build and read books in that form, so that sheet boundaries, text ranges and link lookups are checked against the layout the engine actually reads.

MeClEngineTest currently assumes that one text position is one character. It checks that the second sheet starts at `first.getLastTextNo() + 1`, reads "First" as positions 0 through 4, and finds a link by calling `indexOf("the notes")` on text fetched with `getTextByTextPosition`. Once the test books store aText.dat as UTF-16LE with byte-offset pointers, each character is two positions wide, and the body also carries tags such as `<A href=...>` and `<BR />` that are not plain text. A character index into the fetched string then no longer lines up with a text number. The text for "First" has to end at 8, because each character takes two bytes. The next sheet's start should come from `engine.getCharPos(first.getLastTextNo(), 1)` rather than from hard-coded arithmetic, which keeps the test correct if a character or tag spans more than two positions.

For the link test, I use `findText("the notes", ...)`, which returns a real text position. I declare `found` earlier so the later "Line 3 " search can reuse it. SheetViewTest gets the same fix for its links test. The `getTextByTextPosition(pos, 0, 7, ...)` check for "Line 3 " still holds, since maxLen counts characters. The tests should pin down three things: sheet continuity computed through getCharPos, byte-based ranges giving the right text, and link hits found through findText.